On the personnel selection screen, tapping retry shows the loading spinner but never fetches the list again, so the screen stays stuck loading. A response with no personnel data should give an empty list, not null, so later steps still work.

The retry click handler in SelectPersonnelActivity switches loadingView to visible and hides loadedView, but it never calls loadPersonnel(). Nothing is requested, so the spinner spins forever. The fix is to call loadPersonnel() from that handler, the same call onCreate-style setup already makes right after wiring the listener. In the success path, personnelList is cleared and then replaced with gson.fromJson(data, listType). The existing comment notes that fromJson returns null when data is null or empty, and autoLogin relied on checking for that null. Leaving a nullable list around means anything touching personnelList, such as an adapter or a later clear() on the next retry, risks a NullPointerException.

I would rather normalise at the source: if fromJson gives null, assign a new ArrayList, and update the comment to say so. autoLogin's null check probably then needs a look, possibly becoming an isEmpty check, so an empty result still takes the right branch. A test should cover retry issuing a second load, and an empty or null data payload yielding an empty, non-null list.